The binder stub and proxy for IVoiceCommanderService repeat the interface descriptor string as a literal in every method, in asInterface, in the constructor and in onTransact. The transaction codes appear as bare numbers on both sides. The class already keeps the descriptor in a field, but a comment admits nothing uses it and that the copies "must stay identical". A typo in any one copy would make the service reject calls or run the wrong method. I want every place to draw on the class's existing named values, with exactly the same behaviour on the wire.

Today every Proxy method writes the token "com.prilaren.cvc.IVoiceCommanderService" and then calls mRemote.transact with a bare number. setActivityState uses 1, getActivityState 2, start 3, stop 4, destroy 5, selectContact 6, selectPhoneNumber 7 and findContact 8. On the Stub side, onTransact switches on those same integers and calls enforceInterface with the same literal. The descriptor query case is the bare 1598968902. asInterface, getInterfaceDescriptor and the constructor's attachInterface also repeat the string. The private static final DESCRIPTOR field holds the identical value, but its doc comment says the methods don't use it and only ask that the two stay in step.

The risk is drift. Each of those string copies has to match exactly, or enforceInterface rejects the call or queryLocalInterface misses the local object. Each transact code has to equal its case label, or a call silently runs a different method with a parcel it wasn't written for. With numbers, nothing shows that 7 means selectPhoneNumber. The comments in the Proxy already try to explain the numbers in words ("case 8 in onTransact", "Code 4 must differ from start's code 3"). That is a sign names belong in the code.

I'll switch every literal to the existing DESCRIPTOR field and every numeric code to the matching TRANSACTION_ constant. The descriptor query case becomes INTERFACE_TRANSACTION, which the Stub probably inherits from IBinder through Binder. Before relying on them, I need to confirm that the TRANSACTION_ fields exist in this class. I also need to confirm they are compile-time constants, since they become switch case labels, and that their values are exactly the numbers used now. For INTERFACE_TRANSACTION I need to check it resolves to 1598968902. If any value differed, the wire protocol would change for clients built against the old numbers. That is the one thing this cleanup must not do. I'm not introducing new constants or renumbering, because reusing what the class declares keeps one source of truth.

Alternatives the code suggests are less attractive. Keeping the literals and strengthening the warning comment leaves the hazard in place. Deleting the DESCRIPTOR field in favour of the literals moves backwards. Pulling the values into a separate shared holder would add indirection with no gain, since only this file uses them. The comments that describe wire layout stay, but I'll reword the ones that cite raw numbers so they refer to the named transactions. The DESCRIPTOR doc comment loses its "must stay identical" caveat, because nothing duplicates the value any more.

Edge cases are few. Argument marshalling is untouched: the boolean-as-int encoding, readException before readInt in getActivityState, and writeNoException before the result int all keep their order. The default branch still defers to super.onTransact. The INTERFACE_TRANSACTION branch still writes only the descriptor string, with no status marker, as before. No other file needs edits, as long as nothing outside the class depended on the string being inlined. That is worth a quick search, though DESCRIPTOR is private, so external code never referenced it.

A test should pin down the wire contract rather than the names. One check is that the Stub's getInterfaceDescriptor and the string returned for INTERFACE_TRANSACTION equal "com.prilaren.cvc.IVoiceCommanderService". Another is that each TRANSACTION_ constant keeps its current value, 1 through 8 in the order above. A round trip through a Proxy wrapping a local Stub's binder should reach each method with the right argument, and getActivityState should return what setActivityState stored. asInterface on a Stub in the same process should return the Stub itself rather than a Proxy.